When the pay plugin is installed but cannot be started, for example because it exposes no launchable activity, a payment attempt currently breaks instead of reporting back. The game should hear a normal payment failure through its pay listener, with the usual failure code, so it can recover and tell the player rather than hang or crash.

Today `PackageUtils.launchApp` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`. For a package that is installed but has no launch entry, that intent is null, so the payment path probably dies with an exception and the listener never gets a result. The first step is to have `launchApp` start nothing when there is no launch intent. That alone only avoids the crash, though. The payment flow probably also needs to notice that the plugin did not start and report `Constants.PAY_FAIL` to the listener, and I still need to look at how that flow reaches `launchApp`. While I'm in `PackageUtils`, `uninstallApp` should take a bare package name and add the `package:` scheme itself, so callers no longer build the URI.

The test should install a package under `PayPluginConstant.PACKAGE_NAME` with version code 2 and an `ApplicationInfo` but no activities. It then configures the plugin, calls `SDKHelper.pay`, waits for the listener, and checks that the only thing heard is "failed " plus `Constants.PAY_FAIL`. The bridge test should also check that launching a package that is not installed starts nothing.